When a user logs in, the session keeps their actual password in the app's shared preferences, and `userDetails` hands it back as typed. We want the password itself never kept on the device. Only a fixed, one-way digest of it should be stored and returned.

Right now `createLoginSession` writes the password argument straight into the preferences under `KEY_PAS`. `getUserDetails` reads it back unchanged, so the password sits in the preference file as typed. I could drop `KEY_PAS` entirely. But `getUserDetails` still exposes that key, and callers probably read it, so removing it risks breaking them. Instead I keep the key and store a SHA-256 hex string computed with `MessageDigest`, encoding the password bytes as UTF-8 so the result doesn't depend on the platform charset. A null password stays null rather than throwing. A missing SHA-256 algorithm should never happen, so I wrap it in an `IllegalStateException`. Any caller that compares `KEY_PAS` to a typed password or sends it somewhere still needs a look, since it now gets a digest.

The test should pin down the exact expected hex digest for "clave" under `KEY_PAS`. It should also check that no value in the "Framework.Informacion.Jaltatro" preferences equals "clave". That catches the plain password slipping in under any key, not just `KEY_PAS`.